The parameter of parseError in RequestResult is named jSONObject. That name is misleading, because the method takes any Object, and the doc comment calls it msgs. The method also keeps a needless temporary for the "fail" string. I want it tidied for readability, with behaviour left exactly as it is.

Today parseError(Object jSONObject) checks that its argument is non-null and an instance of JSONObject, then casts it. If "fail" is present it passes json.getString("fail") to setMsgsContent through a local String. If not, it sets "参数异常". The doc comment already talks about "msgs", but the parameter carries a type-like name, jSONObject, which hides the fact that the value may be anything, including null. I rename the parameter to msgs so the signature and the comment agree. I also drop the local msgsContent and call setMsgsContent(json.getString("fail")) directly. The local shares its name with what the setter sets, so the shorter form reads more clearly.

This is a pure refactor. Because the parameter is local to the method, callers need no changes. The null and non-JSONObject paths, the fallback message and the try block stay as they are. The existing tests should still pass. At most I would confirm that a "fail" value, a missing key and a non-JSONObject argument each set msgsContent the same as before.